LockableScrollView's scroll-changed listener is never unregistered. It can pile up when scrolling is re-enabled more than once, and it outlives the view after detach. The bar toggling should run through exactly one listener, and only while the view is attached to a window.

Right now, whenever the method that sets mActionBarEnabled runs with mScrollable true, it adds onScrollChangedListener to the ViewTreeObserver. Nothing ever removes it. Calling that path several times probably registers the same listener more than once, so each scroll event toggles the bar several times. The listener also stays on the observer after the view is detached, which keeps the view alive and reacting to a tree it no longer belongs to. In that method I'll remove the listener before adding it, so the registration is idempotent. I'll leave the locked branch alone.

Binding the listener to the attach lifecycle is cleaner than relying only on callers. onAttachedToWindow re-registers the listener if mScrollable is set, using the same remove-then-add so it can't double up. onDetachedFromWindow removes it before calling super. The ViewTreeObserver can change across attach and detach, so it's right to fetch it fresh in each callback. A test should check that scrolling flips the bar once per change after repeated enabling, and that after a detach/reattach cycle the bar responds exactly once again.